The settings action and many other callbacks return the Unit singleton through an unclear alias, `z_2.a` imported from `c5`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every Unit-returning path should refer to the standard Unit directly, with behaviour unchanged.

In DeleteAccountAction, both switch branches launch a job on the scope through `A_2.u`. Kind 0 launches SettingsUpdateJob and any other kind launches SettingsRestoreJob. Each branch then returns `z_2.a` from `c5`. Other code already declares locals typed `kotlin.Unit` and assigns this value to them, so it is probably the Unit instance under an unclear name. Using `kotlin.Unit.INSTANCE` states that intent plainly. I could add a local shared constant, but that would only add another alias. The standard singleton is already on the classpath.

The work is a mechanical swap. In this file the `c5.z_2` import becomes `kotlin.Unit`, and both returns become `Unit.INSTANCE`. The same swap applies across the sibling callbacks, the composables and the preference continuations. Any remaining `c5.z_2` references still need a search. If the two values are the same object, behaviour should not change, and identity comparisons against Unit would still hold. A test should confirm that each kind still launches its own job and returns Unit.